The profile card binding code passes raw integers where the Android framework defines named constants. Visibility is set with 0 and 8, and the follower span flag is the literal 33. The only thing explaining them is a comment that has to be kept in sync. The about section also uses a throwaway variable `i` and a temporary TextView alias. The card should read plainly, with the meaning visible at each call site, so reviewers don't have to remember what the numbers mean. Behaviour must stay exactly the same: same visibilities, same click handling, same span range and flag.

In `bindAbout`, a local `int i` starts at 0. If the about text is empty and the viewer is not the profile owner, `i` becomes 8, and `countText` gets that visibility through a local `textView` alias. The edit prompt click listener is attached and `titleText` is hidden with 8. When there is text, `countText` gets 8 and `titleText` gets 0. `bindCommonFollowers` likewise toggles `subtitleText` between 8 and 0. Each follower name's span is set with the flag 33, and a comment spells out that this is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

The fix is to use the framework constants. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, which are exactly the values the literals encode. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that needs an import of `android.text.Spanned`. `View` is already imported. I rename `i` to `visibility`, start it at `View.VISIBLE`, and drop the `textView` alias so the call goes straight to `viewHolder.countText`. I considered keeping the literals and adding more comments, but comments are exactly what drifts. The constants make the existing "0 for them, 8 for others" note in the Javadoc redundant, so I reword it in terms of the constants. I trim the span comment to just the remaining point that a bad range is logged rather than failing the bind.

I have to keep the edge cases intact. The owner with an empty about must still see `countText` and get the click listener. Non-owners must still have `countText` gone while the listener is still attached, because the current code attaches it regardless. The span range `tmpStartIndex` to `tmpStartIndex + followerName.length()` and the try/catch around `setSpan` stay as they are. The resource ID literals such as 2131952944 are a different kind of number, and I leave them alone here.

The same cleanup applies to the sibling delegates: `ProfileEmptyDelegate`, `ProfileBasicDelegate`, and `ProfileSliderDelegate`. In the slider, orientation 0 probably maps to `RecyclerView.HORIZONTAL`, and that is worth confirming. A test should bind an empty about for an owner and for a non-owner and check that `countText` is VISIBLE or GONE respectively, with `titleText` GONE. It should check that `subtitleText` is GONE for the owner, and that each follower span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.